Three things in Message are wrong today. After a Message is parcelled and unparcelled, its sender user id is lost. timeDifference can give the wrong sign or a nonsense value when two dates are far apart. hashCode can disagree with equals, so equal messages land in different hash buckets. Fix all three so messages behave correctly when passed between components and when used in hash-based collections.

The parcel constructor and writeToParcel cover the fields up through recipientUsers but never touch senderUserId. Any Message that crosses a Parcel boundary therefore arrives with a null sender. I'll write senderUserId at the end of writeToParcel and read it at the end of the constructor, so the read order matches the write order. readString handles null, so no flag is needed. timeDifference casts a long millisecond difference straight to int, which wraps once the gap passes about 24 days. Clamping to the int range keeps the sign and the ordering correct, and the method's int signature stays the same.

hashCode combines resourceUri and tempId. The new comment says equals can match on either field alone, which I still need to confirm against equals. If that holds, two equal messages can produce different hashes whenever only one of those fields is shared. Since no single field is guaranteed to agree between equal messages, returning a constant is the only consistent option. It costs hash performance but gives correct lookups.

Tests should cover a parcel round trip, both with a sender id and with a null one, dates more than a month apart in either order, and equal messages that share only the tempId or only the resourceUri having the same hash.